The like button's click handler sends its POST with listener classes called ComplaintResponseListener and ComplaintErrorListener, even though they belong to LikeLoader. Across the client package, request, timer and listener names don't match their features, which misleads anyone reading the code. The names should reflect what each class actually handles.

In WelmenixLikeClickListener, the like request is a LikeRequest built with ComplaintResponseListener and ComplaintErrorListener. Both classes hold a LikeLoader, and the response listener's own doc comment says it handles replies from the like endpoint. The names are simply wrong. The same mix-up shows up elsewhere: the comment sender uses ComplaintRequest, the complaint sender uses StatusRequest, and the last-shared loader uses ClientIdRequest and TimeoutTimer. A reader can't tell which class serves which feature.

I'm renaming the two listener classes to follow the pattern the package already mostly uses, feature name plus role: LikeResponseListener and LikeErrorListener. I'm keeping the classes rather than merging them with the complaint ones, because their owners differ. Behaviour stays the same: still POST (method 1), the same DefaultRetryPolicy of 60000, 1 and 1.0f, and the same request tag. The other call sites need matching import and constructor updates. Since this is a rename only, I think a compile plus a quick like tap is enough, and I'll grep for any leftover references to the old names.